Every settings screen in the mod sizes its buttons and sliders with bare numbers written out at each call site: 150 for the standard width, 20 for the height, and 73 for the half-width buttons on the worldgen screen. The tooltip settings screen is one of them. Because the same values are repeated across many screens, changing the look of the menus means hunting down every copy. A missed copy leaves one screen out of step, and in a centred column a mismatched width puts the whole column off centre. Button dimensions should be defined once and shared by all the GUI screens.

In GuiGeneralTooltip the init method works out a centred x position with getCenteredButtonStartX(150). It then builds four toggle buttons (hints, ore dictionary names, plant category, plant parts), each 150 wide and 20 tall, one per row from row 1 to row 4. A comment above the centring call warns that the width passed there has to equal the width of every button, or the column will not be centred. Nothing enforces that. It is a convention held together by repeating the literal 150 five times in this file. The same pattern shows up in GuiGeneralRealism, GuiMainWorldgen and GuiBiomeSettings, so the problem runs across the whole GUI package.

The fix I prefer is named constants on GuiCore in pmp.gui: BUTTON_WIDTH_MED for 150, BUTTON_HEIGHT for 20, and BUTTON_WIDTH_SMALL for the 73-pixel mini buttons on the worldgen screen. Each screen then imports GuiCore and uses those names. A local final int per screen, like the miniButtonWidth that GuiMainWorldgen already has, would tidy up a single file, but the values would still be duplicated across screens. Putting the constants on GuiScreenBase is an option too. However, the sliders and buttons are built by passing sizes in, and a plain holder class can be referenced from places that do not extend the base screen. Keeping the values exactly the same, 150, 20 and 73, means no layout moves.

The edge case to watch is a pairing that depends on arithmetic. On the worldgen screen two 73-pixel buttons plus a 4-pixel gap have to add up to 150 to line up with the slider below them. If BUTTON_WIDTH_SMALL and BUTTON_WIDTH_MED are ever tuned separately, that row will drift. The 4-pixel gap stays a literal in that file for now. The comment in the tooltip screen still mentions "the 150"; it stays accurate as long as the constant's value is 150. I also need to check the screens not yet touched for leftover literals.

A test should check that BUTTON_WIDTH_MED is 150, BUTTON_HEIGHT is 20 and BUTTON_WIDTH_SMALL is 73. It should also check that twice the small width plus 4 equals the medium width. Beyond that, opening each screen and confirming the columns are still centred is the practical regression check.